The store list screen always creates and adds a new store list fragment when the activity is created. After the activity is recreated, for example on rotation or after the process is restored, the fragment manager has already restored the previous fragment, so a second copy gets stacked on top of it. The screen should show exactly one store list, and that list should still get the category from the intent.

In onCreate I construct a StoreListFragment every time, set its category id from the ITENTPARAMS_COMMON extra, give it arguments with TYPE_STORE_LIST set to 4, and add it to R.id.mLlAdd. On recreation the support fragment manager has already re-attached the old fragment to that container, so the unconditional add produces a duplicate. I'll first look up the existing fragment with findFragmentById(R.id.mLlAdd) and only create one, set its arguments, and add it when the lookup returns null. I prefer that over checking savedInstanceState because it keys off what is actually in the container.

setCategoryId still has to run on both paths. It looks like a plain setter rather than something stored in the arguments, so a restored fragment probably loses the value, and the intent still has it. The arguments bundle is only set on a new fragment, since restored arguments survive and calling setArguments on an added fragment can throw. A test should rotate the screen and check that mLlAdd holds one fragment that still has type 4 and the category id.